In the chat, the "match selected" system message item shows a challenge card. When the challenge payload is malformed, the error is silently swallowed. Because the view holder is recycled, the card can keep showing a previous message's challenge, along with a working join/view click. Malformed payloads should hide the card and leave nothing clickable. Valid payloads should always show it.

Right now the bind path turns the first message value into an OpenChallengeResponse through a Gson round-trip, then calls toDomain() and fills the card with InitChallengeItemHelper.setItem. If Gson throws JsonSyntaxException, the catch does nothing. The views keep whatever state the recycled holder last had, which can include another message's challenge and a live listener on tvTeamsJoinViewChallenge. There is also a null case. The value is cast with `as? LinkedTreeMap`, and a non-map value probably serializes to "null", which Gson turns into a null response. So toDomain() on it may not behave well. I'll treat a null response as a JsonSyntaxException so both cases go through the same catch.

In the catch I clear the join/view listener and hide the container, type badge, title, join button and time-left views. On success I show them again. I keep the visibility toggling in one small helper so the show and hide paths cover the same set of views. Tests should bind a valid message after a malformed one on the same holder and check the card is visible again. The reverse should leave the card gone with no click listener, and a non-object value should count as malformed.